The player detail screen's producer for the owner's ViewModelStore still imports from unclear packages such as kotlinbase and app.kotlin.helpers, and calls short methods like a(), i() and e(). That does not line up with the real Kotlin, AndroidX and fragment view-model lazy contracts. It should resolve against the standard Kotlin and AndroidX APIs and behave the same, like its sibling producers.

Today the producer extends Lambda and holds the owner lazy. Its a() method gets the owner through FragmentViewModelLazyKt.a(this.owner), reads the store with i(), and checks for null with Intrinsics.e. Those imports come from kotlinbase and app.kotlin.helpers, which are not the packages the rest of the code now uses. So the class cannot serve as a Function0 that the fragment's createViewModelLazy can call through invoke(). I want to move it to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'll rename the method to invoke() and make it read the owner by casting getValue() to ViewModelStoreOwner and calling getViewModelStore().

I'll dereference the lazy directly instead of going through the FragmentViewModelLazyKt helper, because the other producers being converted alongside this one do the same. The existing comment says this class reads the store through the same owner lazy as the extras and factory producers, and a direct getValue() on that shared lazy keeps that true. The import of FragmentViewModelLazyKt may end up unused here, which is harmless. The null check keeps its "owner.viewModelStore" message, now through checkNotNullExpressionValue. A test should pin down that invoke() returns the store of the owner held by the lazy, and that the lazy's owner is used rather than some other one.